The Dynamic Island notification channel can only be set up from inside a running instance of the notification worker. Other parts of the app, such as the service, settings screens or the scheduler, sometimes need that channel to exist before they post or schedule anything. Without a worker instance they have no way to create it. Channel setup should be callable from anywhere with just a Context.

At present `createChannel(context)` is a member of `DynamicNotificationUtil`, which is a `Worker`. Calling it therefore requires a worker instance, and the only way to get one is for WorkManager to run the job. `CHANNEL_ID` is a private instance property, so nothing outside an instance can use the same ID either. The function itself reads no instance state. It only builds a `NotificationChannel` with `IMPORTANCE_HIGH`, lights and vibration, and registers it with the `NotificationManager`. Since that work depends on nothing in the instance, I'm moving it into the companion object next to `scheduleWork`, which is already static-style.

`CHANNEL_ID` has to move into the companion as a `private const` so the companion function can see it. Instance code such as `showNotification` can still reach a companion private member. Because of that, existing calls like `createChannel(context)` inside the worker should keep compiling unchanged, but I still need to check that every use resolves. The body stays identical, including the empty catch and the null-safe manager lookup. Re-creating a channel with an existing ID is allowed, so calling it repeatedly is fine. `NOTIFICATION_ID` can stay on the instance. Other callers still need a look to see where they should call `DynamicNotificationUtil.createChannel(context)`. A test should confirm that after the companion call, the channel with this ID exists at high importance, and that a second call does not throw.